The abstract Task class declares its listener and continuation methods in terms of project-local types: each returns a TaskImpl and takes callback types such as CompleteListenerTyped and SuccessTaskCallback. Code written against the standard com.google.android.gms.tasks listener and continuation interfaces therefore cannot be handed to these methods directly. I want Task's registration methods to accept the standard OnCompleteListener and SuccessContinuation. I also want them to return the task type that callers actually complete, so callers work with one consistent set of task types.

Right now Task's abstract methods, addOnCanceledListener, both addOnCompleteListener overloads, addOnFailureListener, continueWith, continueWithTask and onSuccessTask, all return TaskImpl. The typed complete listener overload takes CompleteListenerTyped and onSuccessTask takes SuccessTaskCallback. Meanwhile the runner that dispatches results, AppTaskRunner, is being moved to cast its stored callback to com.google.android.gms.tasks.OnCompleteListener and OnFailureListener, not the local CompleteListener and FailureListener. If Task kept accepting the local types, the runner's casts would no longer match what gets registered. So the abstract signatures have to speak the same vocabulary. I'm using the fully qualified gms names rather than imports, probably because local names could otherwise clash. The ErrorCallback, OnSuccessListener, ResultCallback7 and ResultCallback2 parameters I leave as they are.

For the return type, I switch every method to CompletableTask so the contract points at the concrete completable task. The Javadoc is updated to say that too. Every subclass of Task then has to change its overrides to match, and every caller that stored a TaskImpl result needs a look. A test should register a gms OnCompleteListener and an OnFailureListener, complete the task with success and then with an exception, and check each listener fires once. It should also confirm that a failure notification still requires a non-null exception.